When a bookmarked PDF such as the bundled CV is opened from the Bookmarks tab, the article screen should show the document in the PDF viewer, not as a web page. We want this behaviour covered by a test so that bookmarks pointing at PDFs reliably open a readable, correctly paged document.

The existing tests write a bookmarks JSON file, switch the launcher to the Bookmarks tab and click an entry. Then they build Articles from the started intent and check the title and the WebView's last loaded URL. A bookmark whose URL is a PDF asset probably still goes through the same web path. I still need to check how Articles decides what to show, and make it hand PDF URLs to the viewer instead. That viewer library is already on the test classpath, since the start command uses QPDFViewerView and PDFDocument.

The new test stores a single bookmark for file:///android_asset/cv.pdf titled "CV", clicks position 0 and builds Articles from started(). It does not look up the webview id. It takes the first child of android.R.id.content and casts it to QPDFViewerView, so the viewer must be the content view itself. Asserting a page count of 1 on getDocument() shows that the asset was actually parsed, not just that an empty viewer appeared.